In the designer, the preview tab does not reliably show a form as it will look. Loading a definition such as the customer form and switching to the preview should show the plain fields and also the field that sits in a group (the NOTE field in the "note" group), each with its white edit box on the grey panel. The preview should be trustworthy before the form is used.

The builder loads a definition through setDefinition, and tabViewPane switches to the preview. The customer form has NAME in the "customers" group and NOTE in a separate "note" group. What the preview shows for a field in a group other than the first still needs a close look. Probably it is dropped or not laid out, and that is the case to fix. Whatever the cause turns out to be, I want it fixed where the preview builds its panel. I do not want the test to change what it reads from the definition.

The outcome is visual, so I want a test that paints the preview panel into a BufferedImage of fixed size (460 by 150) and reads pixels. I need the preview panel reachable from the test, so I use the builder's getPreviewPanel. The test expects white at the NAME box near y 28 and at the NOTE box near y 108. It expects non-white grey at y 90 between them. That grey pixel matters: without it, a preview that paints everything white would pass. The coordinates depend on the layout in the definition, so a change to that resource means the test must follow.